The "return to supplier" screen and the code around it carry an unclear name, TellaRa, that says nothing about what the feature does. That makes the navigation, feature checks and tests hard to follow. The feature should be named after its purpose, returning goods to a supplier, everywhere it appears, with behaviour unchanged.

Today the drawer item R.id.nav_return_suppliers opens TellaRaFragment from the tellara.ui package. Both MainActivity branches that handle it construct that fragment. MainViewModel decides whether the item is visible through TellaRaProductEnabledUseCase. The product screen and the purpose dialog carry the same opaque prefix. Nothing is broken. The problem is readability: a reader cannot tell from any of these names that this is the supplier-return flow. I am renaming the whole family to ReturnSupplier. That covers the fragment in a returnsupplier.ui package, its view model, the product fragment, the purpose dialog and the enabled use case. Adding aliases or wrappers would leave two names in play, so I am not doing that.

The work is purely mechanical, so the risk is missing a reference. The Koin module definitions probably also need updating, and so may the layout and menu resources, since the fragment inflates fragment_return_supplier and menu_return_supplier. MainShellTest's mapping from drawer id to fragment class must expect ReturnSupplierFragment for nav_return_suppliers. SupplierReturnTest should still drive the full return flow under the new classes and check that stock drops to 7 and 8.